The search history row binding is hard to read and maintain. Its lifecycle overrides have one-letter names such as c(), f() and h(). It calls a bare m() and a(21). It imports helpers from packages named g and t0, and it reads fields like item.type directly. The rest of the binding layer is being brought in line with the standard data binding API names and library helpers. This row should match, so the same bind flow reads the same everywhere and nobody has to guess what a one-letter method is. Behaviour must stay exactly as it is.

Today this binding tracks two dirty bits. Bit 1 means the item changed and bit 2 means rebind everything. Its one-letter overrides do the usual work. c() snapshots and clears dirtyFlags under the lock, then picks the search or history icon from the item's type, and sets the image and text when flags & 3 is non-zero. f() reports whether flags are pending. h() sets the flags to 2 and calls m(). setItem stores the item, ORs in bit 1, calls a(21) and m(). The logic is fine. What is wrong is that none of the names say what they are, and the drawable and text helpers come from oddly named packages g and t0.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. That way they line up with ViewDataBinding, which this class already imports. The bare calls become requestRebind and notifyPropertyChanged(21). For drawables I'll use AppCompatResources.getDrawable, and for text TextViewBindingAdapter.setText. Those are the stock library entry points, so there is no need to keep local wrappers. The item field becomes mItem, and I read getType() and getTitle() through accessors rather than fields. I could keep the short names and add comments, but that would leave this file out of step with the sibling bindings that are getting the same treatment.

Other files have to move in step. AbstractImageBinding has to declare mItem and the renamed abstract methods, otherwise these overrides won't compile. SearchResult needs getType() and getTitle(), which is probably what it exposes once it is a plain model, but I'll check. Any caller that invokes c(), h() or m() on bindings by the old names needs a look too. The constructor still ends with invalidateAll(), so the first pass fills both views, and the javadoc mention of c() gets updated to match.

Edge cases stay the same. A null item gives null text and the history icon, because its type is null. The property id 21 passed to notifyPropertyChanged must stay 21. A test should bind a null item, a search-type item and a history-type item. After executeBindings it should check the text and which drawable is set. It should also check that hasPendingBindings is true after setItem and false after execution.